The start-and-login test never ends the activities the app starts. A test that restarts the app leaves the first run's activities alive, and activities from one test carry over into the next. Each simulated restart, and the end of every test, should behave like the app's process ending, with all of its activities destroyed.

Today AppHost builds each activity with Robolectric.buildActivity, calls setup() and keeps only the resulting Activity. Nothing keeps the controller, so nothing can ever drive those activities through pause, stop and destroy. In StartAndLoginTest, the login-then-bookstore test simulates a second start after a user has logged in. The MobileQuickLoginActivity from the first start stays live alongside the new one, and listeners or state it registered may leak into the restart and into later tests. The restore() teardown only resets server.store and never touches the app.

I keep every controller AppHost starts, and I add a close() that closes them in reverse start order, the way a process ending tears down its back stack, and then clears the list. The test then calls app.close() right before it sets up the logged-in user and restarts. restore() also calls it, with a null check in case setup failed before app was assigned. Calling close() twice is harmless because the list is cleared. A test should check that after a close and restart, the earlier activities are destroyed and current() is the newly launched screen.